The login screen cannot sign a member in from what they type. There is no way to submit an e-mail address or card number plus a birthdate, and the screen cannot watch the full session state (signing in, signed in, signed out). The view model needs both. While an attempt runs, its credentials should be remembered. If the attempt fails, the previously saved sign-in should come back, so a wrong entry does not replace it.

Today `UserRepository` keeps its `LoginState` in a private `MutableStateFlow`. It exposes only `session`, which maps that state to `storedLogin`, so a `LoggingIn` or `LoggedIn` state and its user are invisible to the UI. The private `login(previous, pending)` does the work but needs a prepared `LoggingIn`. I'll add a public `login(emailOrCardNumber, birthdate)`. It builds `Credentials` and a `LoggingIn` with a fresh UUID, so two attempts with the same input stay distinct. It records the previous state, sets the pending state through `updateState`, and runs the existing private login under `loginRunner`. I'll also expose `accountStates` as a read-only `StateFlow` over `state` rather than handing out the mutable flow.

On failure I restore the saved sign-in under `mutex`, writing `state.value?.storedLogin`. I only do this if the store still holds exactly this attempt's credentials, so a newer attempt's saved credentials are not overwritten. I am assuming `updateState` saves the pending credentials and that the private login rolls `state` back on failure; both still need a look. Tests should check four things: a failure restores the earlier stored login; a success keeps the new credentials; a later attempt's saved credentials survive an earlier attempt failing; and `accountStates` passes through `LoggingIn`.